The certificate-upload step of merchant registration no longer builds against the rest of the register flow. The view model now exposes the ID card front and back images, the business licence image and the assign data as plain properties. The image-picker helpers and the submit-button holder are also used differently across the module. This screen still calls the old getter/setter pairs and helper names. I want it to match those pieces again, so the registration wizard can host it and users can photograph or upload their documents and submit for review. The visible behaviour should not change.

Right now the upload screen reads and writes its three images through paired accessors on `RegisterDataViewModel`: `getIdcardFmImg2`/`setIdcardFmImg2`, the matching `IdcardZm` pair, and `getBusinessImg2`/`setBusinessImg2`. It gets the shop type through `getAssign().storeShopType`. Its button content comes from `SubmitReviewButtonHolder.instance.getSubmitReviewButtonLambda()`. Its painter helper `loadImagePainter2` calls `rememberUriPainter` for null or `Uri` values. For anything else it calls `rememberNetworkImage` with named `url` and `width` arguments. The picker itself comes from `rememberPickerDialog`, which hands each result back through a callback.

The rest of the flow has moved to property-style access. `ShopEntryScreen` now assigns `viewModel.storeName` directly, and `RegisterDataPage` writes `viewModel.addressInfo`. The activity that hosts the wizard reads `viewModel.assign.phoneNum`. The image-picker file has dropped `rememberUriPainter` and `ImageLoader.rememberNetworkImage`. It now calls `painterRri` and a plain `rememberNetworkImage(uri.toString(), 100.dp)`. It also reads `ThemeDefaults.defaultColors`. So this screen is the one left calling names that probably no longer exist. The cause is the shared API changing under it, not a logic fault in the screen.

My fix is to follow the same conventions, not to add back "2"-suffixed wrappers for compatibility. I switch to the `idcardFmImg`, `idcardZmImg`, `businessImg` and `assign` properties and assign picker results to them directly. The holder's lambda becomes a property read on `SubmitReviewButtonHolder` itself. I import `painterRri`, `rememberNetworkImage`, `rememberPickerDialog` and `ThemeDefaults` from `app.imagepicker` so these resolve to the same helpers the picker file uses. I call `rememberNetworkImage` with positional arguments, as the picker file does. Keeping a second style of access alive would leave two ways to touch the same state, which is what caused the drift.

The behaviour has to stay as it is. `loadImagePainter2` still treats null and `Uri` the same: it draws the URI with the default drawable as fallback. Any other value, such as a URL string, is still loaded from the network through `toString()` at 100dp, even though the image is drawn at 166 by 100dp. I'm not changing that mismatch here. The licence block still appears only when `storeShopType` is 1 or 2. Any other value, including unset, hides it and leaves the weighted Spacer to fill the height. Picker callbacks may deliver null. That now goes straight into the property, the same as the old setter was handed it. I should check that the property types are nullable, and that assigning to them still triggers recomposition the way the setters did. If the properties aren't backed by Compose state, the images won't refresh after picking.

Beyond this screen, I need to look at whether other callers still use the old accessors, and at whether `SubmitReviewButtonHolder` really exposes the lambda as a property now. The `ThemeDefaults` import only pays off if something in this file references it. Otherwise it's a stray import I should drop or put to use. The new activity imports `registerDataContent` from `app.register`, so the function's package and name need to stay as they are.

A test should pin down three things. Choosing an image for each of the three slots stores it in the matching view-model property, and the new painter shows up. The licence section is present for shop types 1 and 2 and absent for other values and for null. For `loadImagePainter2`, null and `Uri` inputs go through the URI painter with the fallback, and string inputs go through the network loader. Finally, a compile-level check of the whole register module would confirm no old accessor names remain.